A few doc comments in MapCanvas, on loadLevel and updateCollectibles, run past the width the surrounding comments keep. Comments elsewhere have the same problem, and one breaks "bound - 1" across two lines so it no longer reads as a range. I want these comments rewrapped to the usual width, with the wording left exactly as it is.

In MapCanvas, the Javadoc on loadLevel has one line that ends with "reset bossLives to" and runs longer than its neighbours. The comment on updateCollectibles has lines ending with "into slots 5" and "from state" that also overrun. In the other file, drawCar's comment overruns in the same way. The randomInt comment has a different fault: it splits "bound -" from "1", so the range reads as a dangling minus. None of this affects behaviour. These are only comments, and the code under them, such as the (random.nextInt() >>> 1) % bound expression, stays untouched.

I will move only the last word or two of each long line onto the next line. I won't reflow whole paragraphs, so that later history stays easy to read. I also want expressions such as "bound - 1" and "layer - 1" to stay together on one line. The wording must stay the same, including the map and level numbers. There is no behaviour to test. The check is that the build compiles as before and that any line-length check the project probably runs no longer flags these lines.